The alnora helper library has been reorganised and renamed, and the lesson module screen no longer compiles against it. It still imports ListBinder from the old binder package, NetDataLoader from the loader package, and ListConverter from mapping. It also calls methods that the loaders no longer expose. The screen needs to build and behave as before against the current library. It should load module info and lessons from the local database when the store is already stored, and otherwise fetch the store over the network with the default query parameters.

LessonModuleActivity binds the module header and its "lessons" list through BinderRegistry entries. It then takes one of two paths. In the first, a DataLoader reads the "store" row by _id and finishes through a LessonsLoadCallback via loadWithCallback. In the second, it builds a NetDataLoader on the joined "/store" path, gives it UrlUtils.defaultParams(app) through setQuery, and calls fetch. Several of these library names have moved or been renamed. ListBinder now lives in com.alnora.binding, and the network loader is now AsyncLoader in com.alnora.listing.

The awkward part is the converter for the nested "lessons" list. It is now also called ListBinder, but it sits in com.alnora.converter, and that clashes with the layout ListBinder I import. I'm keeping the binding import because the inner `new ListBinder(R.layout.lesson_description_item, ...)` needs it, and writing the converter with its full name inline. Aliasing isn't possible in Java. Importing the converter instead would only move the full name onto the other class.

On the loader side, loadWithCallback becomes load(callback). setQuery becomes setItems and fetch becomes load. I'm assuming the semantics are unchanged, so the default params should still go out as the store request's query, as the comment says, but AsyncLoader.setItems still needs a look to confirm it. Other screens need the same ListBinder import move. LessonsLoadCallback needs getDatabase().select, FragmentTabMyInfo needs bind, and LessonActivity needs startDownload. The setGrid call there also needs its arguments swapped to match the new order. The one check worth running is that both branches still fill in the lessons list.